The ALS TID report behaves differently depending on how it is fetched. When exportFlag is set, the exported rows have no usable bind time: the paged report fills bindTime, but the export does not. Filtering by retailer name is also inconsistent. The header queries match any part of the name, while the TID queries only match the exact full name, so typing "Corner" finds nothing for "Corner Shop". I want export and paged results to carry the same bind time field, and every retailer filter to match on part of the name.

The paged TID query selects tbr.binded_time with the alias bindTime. A comment there explains why: the alias makes BeanPropertyRowMapper fill a property named bindTime instead of bindedTime. The same comment says the export queries deliberately keep the plain column name. That is the cause of the missing field. The query around line 507 selects the bare binded_time, so the mapper looks for a bindedTime property. The result object is probably built around bindTime, and if so the value is dropped or ends up under a different name. I am adding the same alias there and trimming the comment so it no longer describes the export queries as an exception.

The retailer filter has a similar split. The query near 507 and the ones around 606 and 757 all append "ach.retailer_name LIKE :retailerName" but bind the raw value. With no wildcards, LIKE behaves as an equality check. One comment even notes that this differs from the header queries, which wrap the value. I am binding "%" + retailerName + "%" in all three places so they match the header behaviour. I am keeping LIKE rather than switching to "=". Partial matching is what users get on the header screen, and the existing null and empty-string guard still skips the filter entirely when nothing is entered. One edge case: the value is not escaped, so a % or _ typed by the user still acts as a wildcard. That was already true for the unwrapped value, and I am not changing it here.

I still need to check whether the queries at 606 and 757 are counts or other exports feeding the same endpoint. If any of them also selects binded_time without the alias, it needs the same treatment. The paged total and the page rows must also agree once the wildcarding applies to both.

The tests should pin down two things. First, querying with just "Corner" on page 2 returns the expected single row, which proves partial matching on the paged path. Second, an export for ORG-A still returns three rows, and findValuesAsText("bindTime") contains the known bind timestamp "2026-03-02 10:00:00", so the alias is confirmed on the export path.